In the stock portrait screen, the calls that tell the chart view to switch K-line period (from the period tabs and the "more" time menu) or to switch indicators in doChangeZb narrow the PERIOD and ZBINDEX message identifiers to short before passing them. The casts add noise, do not match how the identifiers are otherwise used, and would silently truncate a value if an identifier ever fell outside the short range. These calls should pass the identifiers as declared, with every period and indicator switch behaving exactly as it does today.

Right now every branch that changes the chart period does the same thing. If mEComView.getPad() is not 2, it calls SetPad(2, n). Otherwise it calls PadMsg((short) PERIOD, n, 0) with a per-option value: 4, 5 and 6 for the first set of tabs, and 7, 0, 1, 2 and 3 for the cases in the time-set menu. doChangeZb works the same way. It always calls PadMsg((short) ZBINDEX, a, b), with pairs such as 19/0, 0/0, 14/0, 11/10, 18/13 and 15/15. In all of these, only the first argument is cast.

Java will not narrow an int argument to a short parameter on its own in a method call. So if PadMsg's first parameter were short and PERIOD and ZBINDEX were int, the casts could not simply be dropped. Since no other file is changing, PadMsg probably already takes an int there, or the constants are already typed to fit. Either way the cast does nothing except hide a possible truncation. I would rather the call sites pass the identifiers unchanged and let the compiler check the types. The other way, keeping the casts and documenting them, keeps a narrowing conversion that no one needs and that would break silently if a message identifier grew.

One thing I need to check before I remove the casts is whether PadMsg is overloaded, with one version taking a short and another taking an int. If so, removing the cast would switch calls to a different overload. That would change behaviour, not just clean up the code. I also want to confirm how PERIOD and ZBINDEX are declared, so I know the value reaching PadMsg is the same as before. The SetPad branches and the getPad() != 2 checks stay exactly as they are. So do the second and third arguments of each PadMsg call. Only the type handling of the first argument changes.

The change covers all PadMsg call sites in this activity that pass PERIOD or ZBINDEX. That means the day, week and month tabs, the five cases of the time-set selection, and all six cases of doChangeZb. If I leave any of them cast, the file is inconsistent again. I should also search the file for any other (short) cast on a PadMsg argument, so the cleanup is complete within this activity.

A test should confirm the messages sent to the chart view are unchanged. When the pad is already 2, selecting each period option should call PadMsg with PERIOD and the same period value as before, for example 5 for the weekly tab and 7 for the first time-set case, with 0 as the last argument. When the pad is not 2, the same option should still call SetPad(2, n) and not PadMsg. For indicators, each doChangeZb type from 0 to 5 should send ZBINDEX with its exact pair, for example 11 and 10 for type 3. An unknown type should send nothing.